The audio list's broadcast receiver and message handlers reach into the activity through static helper functions that take the activity as their first argument. For example, they reload the list, show the empty view, react to edit-mode broadcasts and start a download of all songs this way. Those helpers only forward to the activity's own members, so the indirection hides what actually runs. The adapter's listener field is also named in a way that doesn't match its purpose. I want these callers to invoke the activity directly, with clear names, and with every broadcast producing exactly the same behaviour as today.

Right now the receiver handles many actions by calling static members of AudioListActivity. The three delete/refresh-style actions and delete_audio_over call reloadAudioList with the activity, its intent and true. A playlist-change broadcast with "flag" equal to 1 does the same, and a missing flag defaults to -1 and is ignored. download_list_refresh reloads with false. The edit-mode actions at actionNames[0] and [3] go through handleEditModeAction. download_allmusic_start goes through onDownloadAllStarted, and clear_playlist goes through showEmptyView. When no adapter exists yet, the first playlist update builds a LocalAudioAdapter and passes this.activity.itemListener into it.

These statics exist only because the real work lives in private members of the activity. The receiver is a package-private final class that already holds a direct reference to the activity, so the forwarders buy nothing. I'll widen the relevant members to package-private and call them on the instance: loadFromIntent(intent, flag) for reloads, refreshByType(intent) for the edit-mode actions, downloadAllNetSongs() for the start broadcast, and showEmpty() for clearing. The field passed to the adapter gets renamed to menuButtonListener, because that describes the listener's job. I could instead keep the static wrappers and just tidy their names, but that leaves two entry points for the same behaviour and keeps the activity-as-argument style. Opening access within the package is the smaller and clearer step.

Ordering has to survive. On search_over the list is reloaded before the current index is read, and an index of 0 leaves the scroll position alone. On clear_playlist the empty view is shown, then loadingBar is hidden, and only then is adapter5 cleared and the list height updated. The boolean passed to each reload must match today's value exactly: true for the four actions, for flag 1 and for search_over; false for download_list_refresh. I still need to confirm that handleEditModeAction did nothing beyond what refreshByType does. refreshByType switches on the "type" extra, does nothing for -1 or unknown values, and removes pending messages before sending so that a burst of broadcasts collapses into one reload.

The same static calls appear elsewhere, so those callers change in step. AudioListRefreshHandler and DownloadProgressHandler call the reload, and DownloadProgressHandler also uses formatSize, which becomes a package-private instance method. AudioListHandler calls showListContent, showEmptyView, updateSongList and applyResultBundle, which map to showContent, showEmpty, setAdapterSongs and updateAdapter. Inside the activity, getSongListView, setActivityTitle and getHandlerTarget give way to getListView, setTitleText and getWorkerLooper. Every use of the renamed listener field has to follow. Once nothing calls the old statics, they can probably be deleted, but I'll search the project first.

A test should send each broadcast to the receiver and check that the list reloads with the expected boolean. It should check that a flag of -1 or anything other than 1 does not reload, and that clear_playlist shows the empty view before emptying the adapter. It should also cover edit-mode broadcasts with a missing type, which must do nothing, and search_over, which must leave the selection alone when the index is 0.